The audio screen has two problems with its playlist. When a playlist is loaded while the service is already playing, the track the service is on is only marked as current in the new list in one branch of the loading logic. In the other branch the list shows no current track, or the wrong one. Also, loading asset metadata for a track crashes if the activity's playlist is not set yet. The current track should always be reflected in the loaded list, and metadata loading should work without a playlist, using this screen's bundled playlist folder.

When the loader finishes, the code compares the service's playlist with the newly loaded one. Inside an enclosing conditional block it returns early if they are not the same playlist. Only inside that same block does it work out the track index: it takes servicePlaylist.getCurrentIndex(), and if that is -1 or its item differs from audioService.getCurrentItem(), it looks the current item up in newPlaylist by indexOf and then by indexOfUri. The index is applied with setCurrentIndex only when isValidIndex accepts it. Whenever that enclosing condition does not hold, none of this runs and the new list never learns which track is playing.

I'll close the block right after the same-playlist early return, so the index reconciliation and setCurrentIndex run on every path that reaches setPlayerState. That path also calls servicePlaylist.getCurrentIndex() unconditionally, so I still need to check that servicePlaylist cannot be null there. Otherwise I need a guard.

In the metadata task, playlist.getFolder() is dereferenced directly. I'll fall back to the screen's own asset path, "Audio104865/playlist_552920_450419_104865", when playlist is null. I'll keep the existing empty/null folder check. A shared helper is possible, but each audio screen has its own copy, so I'll apply the same fix in each one.

Tests should cover two cases. First, the path that used to skip the index logic: loading a list while the service is playing should now set the matching current index, and also match by URI when object identity differs. Second, requesting metadata with a null playlist should resolve the file under the default folder without throwing.